On some Android 9 and Android 10 devices, the biometric prompt on the profile screen fails when it tries to offer fingerprint together with the device PIN or password. Those users should get a working prompt that still lets them fall back to their device credential.

In ProfileFragment, the prompt info is built with setAllowedAuthenticators set to BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL for every API level. As far as I know, androidx.biometric does not accept that combination on API 28 and 29. It probably rejects it when the prompt info is built or when authentication starts, so the prompt either never appears or the app crashes on those versions. On other versions the combination is accepted.

I'll keep DEVICE_CREDENTIAL and change only the biometric class, and only on those versions. When SDK_INT is in the inclusive range P..Q, I'll use BIOMETRIC_WEAK, otherwise BIOMETRIC_STRONG, so behaviour elsewhere doesn't change. Dropping DEVICE_CREDENTIAL on those versions would remove the PIN fallback the subtitle promises, so I won't do that. The weaker class is only acceptable if this prompt isn't tied to a CryptoObject. That probably holds, but the authenticate call still needs a check. A test should confirm that on API 28 and 29 the prompt builds and shows with WEAK plus credential, and that API 30 and above still uses STRONG.